The collage menu has a "Create frame" entry (rlCreateFrame), but tapping it does nothing, so users cannot reach the frame maker. Tapping it should open the frame maker full-screen. There the user picks a frame, taps one of its cells and fills it with a photo from the gallery. Frames should be square and as wide as the screen. The scrapbook reached from the same menu has to keep working exactly as it does today.

Right now ScrapbookActivity.onCreate inflates PhotoCollageBinding and always builds the scrapbook page inside binding.frameContainer: the FragmentPhotoCollageBinding page, a PhotoView, and the rest of its setup. The collage module's onClick only handles ivBack, rlPipMode and rlScrapbook, and nothing listens on rlCreateFrame, so the menu item is dead. The frame picker already exists as FrameChooserFragment, but no screen hosts it.

I'll reuse ScrapbookActivity as the host instead of adding a new activity. Its layout already has frameContainer, so I don't need a new manifest entry or layout. The collage menu will start it with a "methodType" extra of 3. In onCreate, if that extra is 3 (the default is 1), I build a Bundle with "width" and "height" both set to widthPixels so the frames come out square. I set it as the fragment's arguments, add the fragment to frameContainer with the platform getFragmentManager, and return early so none of the scrapbook setup runs. Any other value, including a missing extra, keeps the current scrapbook path, so the existing scrapbook entry is unaffected. On the menu side I register the click listener and add a branch for rlCreateFrame. I'll leave the ad gate off that branch for now.

The early return skips everything after it, including any fields the scrapbook code sets up. Other lifecycle or menu methods that touch page or photoView probably need checking for nulls in frame mode. A test should tap rlCreateFrame and launch the started intent. It should choose frame3, tap a cell, and feed back a gallery result. Then it should check that containerLayout is screen-wide and that the cell shows the picked photo.